API-level checks in the codebase compare Build.VERSION.SDK_INT against bare numbers such as 14, 18 or 19. Readers have to translate those numbers into Android releases themselves. The checks should name the release they mean. The floating preview's dismiss path also has clumsy temporary copies and names that make it harder to read.

In FloatingPreviewManager, the dismiss branch fades out single-image and multi-image previews, and video previews when SDK_INT is at least 14, then removes the layout. Any other theme type is removed at once. Before building the AlphaAnimation it copies currentLayout and context into tmpDraggableView and tmpContext, and the animation is called animation2. The copies add nothing: the values are passed straight into the RemoveOnAnimationEndListener constructor, so no anonymous class captures them. I'll replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH, pass context and currentLayout in directly, and rename the animation to fadeOut. The duration and the order of calls stay the same.

The other files get the same treatment. The checks become FROYO, HONEYCOMB, JELLY_BEAN_MR2, KITKAT and LOLLIPOP, @TargetApi(19) becomes the KITKAT constant (PermissionGuideActivity needs an android.os.Build import for it), and the misspelled local manger is renamed to manager. Every constant has to map to exactly the number it replaces, or the branch conditions change. There is no new behaviour to test. I'd still check that preview dismissal still fades and removes the view on API 14 and later.